The compass screen stays idle until the user grants the body-sensors permission. If they decline or dismiss the request, the compass never works. The compass sensors do not need that permission, so the compass should start at once and still offer the permission request.

Today initView checks PermissionUtils.isPermissionGranted for BODY_SENSORS. If the permission is held, it calls registerSensors. If not, it shows a HintDialog whose confirm button starts the request, and PermissionCallback registers the sensors only in onSuccess. So a denial, or a dismissed dialog, leaves the compass dead. The sensors the compass reads need no permission, so tying registration to that grant is the whole problem.

I will call registerSensors unconditionally at the top of initView and keep the dialog for the ungranted case, dropping the else branch. I am not changing the callback's onSuccess. That would mean registering the same listener a second time, which I expect changes nothing, though I should probably confirm registerSensors tolerates being called twice. I will rewrite the comments on initView and PermissionCallback to match. A test should check that the compass updates with the permission denied, and that granting it later does not double the updates.